FontDrawable calls drawText on the canvas with a bare literal 1 as the alignment argument, in every place it draws glyphs, borders and tips. A reader has to know that 1 means centred, and the MindCanvas interface even carries a comment explaining this. The wanted outcome is that FontDrawable states its intent through the alignment values MindCanvas already declares. Rendering must not change: text stays centred on the given point. The goal is readable code that keeps working if the numeric meaning of alignments is ever reorganised.

Right now every drawText call in FontDrawable passes 1 for align. That covers the per-glyph debug loop, the border pass for text and chars, the main pass, the tips bubble, and the bound-centred border loop. MindCanvas already declares ALIGN_LEFT = 0 and ALIGN_CENTER = 1. A comment there admits that FontDrawable relies on the literal 1 being the centre value. So the fix is a pure substitution: each literal 1 in the align slot becomes MindCanvas.ALIGN_CENTER. The other arguments (file, s, the "" font and 10 for tips) stay as they are.

I could leave the literals and keep the comment, but that is exactly the coupling I want gone. I could also add a dedicated centred-text helper, but that widens the interface for no gain. Referencing the existing constant is the smallest change that is honest. Since ALIGN_CENTER equals 1, behaviour is identical. In AndroidCanvas both drawText overloads map that value to Paint.Align.CENTER, so nothing about rendering shifts.

In the same pass I'll update the MindCanvas comment so it no longer talks about a literal 1. I'll also have AndroidCanvas compare against ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, STYLE_LINE and the dash styles, and the PAINT_LEVEL constants, instead of raw numbers. That part is only sensible if those constants hold 1, 0, 2, 0, 1, 2, 3, 2 and 1 as the old literals did, so I need to check their values in MindCanvas before relying on it. The fallback behaviours for out-of-range values stay unchanged. A test only needs to pin that FontDrawable still requests centre alignment: a recording MindCanvas should see align equal to ALIGN_CENTER on each drawText call, for both the text and chars paths and the border passes.